The generated members injectors for the call fragments and the call helper dialog call two helpers, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Their names say nothing about what they do, and it is unclear whether they match Dagger's public API. Readers can't tell that the call helper provider is memoized or that the fragment's Android injector is being set. The injectors should use Dagger's standard entry points so their behaviour is evident and tied to the library.

Most injectors, such as the one for `VideoCallFragment`, build their `getCallHelperProvider` once in the constructor. It wraps `SingleCallHelperFactory.create(...)` in `b_2.a`, and the comment says every inject call shares it. That intent is probably a memoizing provider, so I will use `dagger.internal.DoubleCheck.provider` with the same factory arguments. In `inject`, the cast to the fragment type stays first, so a wrong type still throws `ClassCastException` before any field is written. `g_2.a(instance, injector)` then probably sets the fragment's `AndroidInjector`. That maps to `DaggerFragment_MembersInjector.injectAndroidInjector`. I keep each injector's own argument: `createInjector()` in most, `getDispatchingAndroidInjector()` for `CallRecordDetailFragment`. I'd rather not keep the unclear helpers or hand-write a lazy holder, because the library methods state the contract directly.

The same rewrite applies to the `CallFeedback`, `CallRecords`, `ConferenceVideoCallPip`, `CallRecordDetail` and `CallHelper` injectors. Other injectors still need a look for leftover references to `b_2` or `g_2`. A test should pin down three things. Two `get()` calls on the call helper provider return the same instance. After `inject`, the fragment's Android injector equals the module's injector. A wrong instance type throws `ClassCastException` with no fields set.